When a mindmap link is created from a topic that belongs to a different diagram, the editor rejects it with the generic "parameterError" key. Callers cannot tell this apart from a null or same-node argument. A foreign source should fail with "invalidDiagram", matching how other editor operations report that case.

Right now createMMLinkPresentation compares source.getDiagram() against getDiagram() by hand and throws "parameterError" when they differ. That folds a wrong-diagram source in with the genuinely bad-argument cases, such as a null target or source equal to target. I want to call the shared base-class check, checkPresentationDiagram(source), instead of keeping a hand-rolled copy. That way the error key matches the rest of the editor API. I still need to confirm that this helper throws "invalidDiagram" for a presentation from another diagram. Nearby, another method does its own getDiagram() == null test. I'll replace that with checkTargetSet() so "noTargetDiagram" comes from one place.

The test should expect "invalidDiagram" when both link ends come from another mindmap, and the presentation count on this diagram should stay at 2. The other cases should keep returning "parameterError": a null target, and a local source paired with a foreign target. That means the target-side validation further down must stay as it is.